Opening a time detail from the "more events" list does not work. That list lists the events past the first two, but tapping one of them should open its time detail and currently does not. The detail should also get the item that was opened as its thumbnail, and the played memory card should pass along the subtitle it is showing. Opening an event from any of these entry points should produce a complete, correct detail page.

In openTimeDetail, the default branch assumes the calling fragment is a TimeMonthFragment and casts it to one. It then sets expanded, pushes position, media list, title and the time item into TimeStates, and marks detailOpened and openedTimeItem on it. When the caller is the more-events screen, a MoreEventFragment, that cast cannot succeed, so the event never opens. I'll cast to MoreEventFragment in that branch and record the state on its own fields, hasLoaded and pendingItem. Whether anything else still reaches this branch with a TimeMonthFragment needs a look before I commit to it. The time item also goes into TimeStates.header, but the detail should receive it as TimeStates.thumbnail, so both places that publish it change. The rule that a null subtitle leaves the earlier TimeStates.path in place stays as it is.

That subtitle rule matters for PlayTimeViewHolder. It currently always passes null, so types 3 and 4 never show their subtitle. I'll have it pass the shown subtitle text for those types and keep null for type 0. The Robolectric test for more events should tap an event past the first two and assert that the time detail opens with that event's items and title. It should share an openHome helper, and each test should tear its activity down afterwards so state does not leak into the next test.